The Android live update code produces compiler warnings that clutter the build output and hide warnings that matter. The differential download logic uses non-null assertions on values the compiler already knows are non-null after an explicit null check. It declares local variables as mutable even though each is assigned only once. Some files also import stdlib functions that are already available without an import. Clean these up so the module builds without these warnings. Runtime behaviour must stay exactly the same.

In DownloadDifferentials, the manifest download path checks `downloadedManifest.error != null` and then reads `downloadedManifest.error!!.error.type` and `.message`. The live update manifest path does the same thing with `manifestDownloadError.error!!`. Since each `error` is probably a read-only property the compiler can smart-cast, the `!!` does nothing, and Kotlin warns about an unnecessary non-null assertion. Dropping it leaves the failure message text and the logged output the same. If `error` were a `var` or had a custom getter, the smart cast would fail and the code would stop compiling. So the compiler tells me right away whether the edit is valid, and I don't need a runtime guard.

Both differential branches declare `diffDownloadFiles` and `diffCopyFiles` as `var Set<PayloadFile>` without initializing them. One is the branch based on the previous live update, the other the branch based on bundled assets. The compiler flags these as never reassigned, so they can be `val`. Kotlin allows a `val` to be assigned later, but only if it is definitely assigned exactly once. Whatever assignments happen in the try block after these declarations therefore need to assign each variable exactly once on every path. The compiler enforces that, so if it accepts `val`, the change holds.

The helper files that copy existing web files and assets import `kotlin.io.copyTo`. That import is redundant because `kotlin.io` is imported by default, so it can go without changing which `copyTo` gets resolved. None of this changes behaviour, so I don't need new tests. The existing tests should pass unchanged, and a warning-free compile of the module is the real check.